Every time the gift panel is opened, a brand-new Volley request queue is created and started. The old queues are never stopped, so their worker threads pile up. Opening the panel repeatedly should reuse a single queue, and closing the panel through exit() should stop that queue's threads.

Right now getShowGiftView() assigns a fresh Volley.newRequestQueue(context) to mQueue on every call and then starts it. The queue that was there before is just dropped, and nothing ever calls stop() on it. Each started Volley queue keeps its own dispatcher threads running, so every reopen of the panel probably leaves another set of threads alive. exit() already handles teardown: it stops cdt, resets sendCount and removes the handler callback. It does nothing with mQueue.

The fix is to create the queue lazily, only when mQueue is null. The start() call stays unconditional, because exit() will now stop the queue and a reopen has to start it again. I'm keeping the queue and reusing it rather than nulling it in exit(). That fits the current pattern where sendBean posts to mQueue after getShowGiftView has run, and it avoids rebuilding the cache and network stack on every open. exit() gets a null check because it can run before the view was ever built.

A test should check two things. Opening the panel several times should leave a single mQueue instance. After exit() and a reopen, sendBean should still deliver requests.